The composable body for the labeled box still uses the project's own function-shape types: ComposableFunction3 for the lambda itself, ComposableFunction2 for the content slot and the effect blocks, and Callback for the click handler. The rest of the UI code is moving to the standard Kotlin function interfaces so that lambdas pass between components without adapters or mismatched casts. This class needs to follow so it stays consistent with its callers and with the helpers it calls. Its behaviour must not change: scale, alpha, effect restarts and click handling stay as they are.

Right now LabeledBoxContent implements ComposableFunction3. In invoke it casts its first argument to ComposableFunction2 for the content slot. It passes remembered effect blocks to EffectHost.launch as ComposableFunction2, and it hands the remembered click handler to ComposeContainer.clickable as a Callback. Neighbouring classes such as StarRatingBar, SearchItemContent and ComposeGroupHelper are being moved to kotlin.jvm.functions.Function1/2/3. A body that still uses the old names would fail to compile or fail its casts at run time once EffectHost and clickable expect the standard interfaces.

The direct fix is to implement Function3 and retarget every cast: content becomes Function2, both EffectHost.launch calls take Function2, and clickable receives a Function1. The invoke signature is already the erased three-Object form that Function3 requires, so the body itself does not need restructuring. I could keep the old interfaces and add bridging wrappers. That would create new lambda instances on every recomposition, which works against the remember slots keyed on changedKeys, key0 and label. It would also leave two parallel type families in the code, so I'd rather not.

I am also adding imports for kotlin.Unit and Function1/Function2 alongside Function3, in line with the sibling files. Unit is probably there because the invoke path returns it, but I still need to check that. The remembered values must be instances of the new interfaces. That means the classes that create the effect blocks and the click handler probably need to implement Function2 and Function1 too, and I have to confirm this in those classes rather than assume it. The remember order and the key comparisons stay untouched, so slot alignment across recompositions is preserved.

A test should compose the box with equal and then unequal controllers. It should check that the effects restart when equality flips and that scale and alpha follow the animated values. It should also check that a click sees the current label, and that no ClassCastException appears on the content, effect or click paths.